The article detail screen, like several presenters, carries casts that do nothing. Examples are a float cast applied to a value that Float.parseFloat already returns as a float, and int casts on integer literals passed to Color.argb. They add noise, draw IDE "redundant cast" warnings and make readers wonder whether a conversion is meant. I want these no-op casts cleaned up across the codebase so the code reads plainly and the lint output stays useful. Behavior must not change at all.

In ArtcleDetailActivity the pageviews branch builds its text from the pageview count. It turns the count into a string, parses it with Float.parseFloat, casts the result to float, divides by 1000 and passes it to Utils.getOPoint with a "k" suffix. Float.parseFloat already returns a float, so that cast changes nothing. In onScrollChanged, the y <= 0 branch and the final else branch call Color.argb with int literals 0 and 255 wrapped in (int) casts, which are also no-ops.

I'll drop exactly those casts. The (int) alpha casts in the middle branch stay, because alpha is a float computed from scale and the cast truncates it to the int that Color.argb needs. The float cast in y / height also stays, since without it the division is integer division and scale would be 0 for every y below height. The parse-from-String round trip is roundabout, but rewriting it goes beyond cast cleanup, so I leave it. The > 1000 threshold also stays as it is. The same cleanup applies in the presenters. Where getV() is already typed as the view, such as ApplyActivity in ApplyPresenterImpl, the ((ApplyActivity)getV()) casts go, and calls like bindToLifecycle and hideDialog go straight through getV().

Since the result is meant to be identical, a test only needs to confirm existing behavior. A pageview count above 1000 still renders through getOPoint with "k", and exactly 1000 renders raw. The title bar is fully transparent at y <= 0 and opaque once y passes height, and the build compiles cleanly with fewer redundant-cast warnings.